Network response handlers in the app implement three different callback interfaces: network.ResponseListener, app.network.ResponseCallback and app.callbacks.ApiCallback. Each has its own method names for the same job. They should all implement the one shared api.ResponseCallback contract, so that every request path delivers JSON results and errors the same way.

MigrationCallback implements network.ResponseListener and overrides onResponse(JSONObject). It switches on kind: 0 means a migration request and any other value means an invitation result. Other handlers use onResponse, or handleResponse and handleError. The shared api.ResponseCallback names its methods onJsonResponse and onError. I am keeping the class body and the kind dispatch exactly as they are. The change swaps the import to api.ResponseCallback, changes the implements clause, and renames the override to onJsonResponse. I could keep the old interface and put an adapter in front of it. That would leave two contracts alive, and the goal is to have one.

The same edit has to go into QuizSubscriptionCallback, RequestCallback, QuizResponseCallback, EventCallback, SettingsCallback, ToggleHandler, ResultCallback and ConnectivityMonitor. Handlers that used ApiCallback also need handleError renamed to onError. Whatever invokes these callbacks probably needs to call onJsonResponse now, and that still needs a look. A test should check that a JSON response reaches MigrationCallback through the new method and still takes the right branch for kind 0 and for other kinds.